In BreakInfo, the local variable that holds a parsed record is called "brean". The name is unclear, and it appears both in the array-loading loop and in fromJson. The same kind of cleanup of misspelled or vague local and parameter names is happening across the codebase. Readers should see a plain, descriptive name here, and the parsing and loading behaviour must stay exactly as it is.

The loader walks the JSON array. For each element it calls fromJson with keepState true, puts the result into infoMap under its fileName, and appends that fileName to fileNames. A repeated fileName therefore replaces the map value but shows up in the list again. fromJson builds a new BreakInfo and copies fileName, md5, url into downloadUrl, and state when keepState is set. Without keepState it forces downloadState to 0. A JSONException is logged and the partially filled record is still returned. Both methods call the local "brean", which tells a reader nothing. I'm renaming it to "info" in both places because that fits the type and doesn't shadow a field.

This is a pure rename inside method bodies. No signatures, map keys, JSON keys or control flow change, so callers need no edits. I still need to check that nothing else in the class already uses a local or field named "info" that would collide. A test should confirm that behaviour is unchanged: duplicate fileNames replace the map entry but are appended twice, keepState false yields state 0, and malformed JSON returns a default record after logging.